The settings screen's view binding finds its layout and its six views through hard-coded integer resource IDs. These numbers break silently whenever resource IDs are reassigned, for example when a layout or ID is added elsewhere or the build changes. A wrong number can inflate the wrong layout or make the binding report a view as missing at runtime. The binding should refer to its layout and views by their resource names. Then it stays correct across rebuilds, and a missing resource is reported when the project compiles instead of when the app runs.

SettingsBinding's inflate passes a raw integer, 2131427387, to LayoutInflater.inflate, with attachToRoot handled afterward by addView. bind then calls findViewById with six more literal numbers, for adsContainer, tvAbout, tvFeedback, tvHelp, tvPrivacy and tvService. Each lookup records missingName before the lookup and breaks out of the labeled missingId block on null. Nothing ties these numbers to the actual resources. If the generated R values shift, inflation may pick the wrong layout or the lookups may return null or a wrong view. That bad state only shows up at runtime.

I am switching to the symbolic constants, R.layout.settings and R.id for each view, and adding an import of app.ui.R. Keeping the literals with comments would still leave them exposed to drift. A different lookup scheme would change behavior, and I only want the reference style to change. The rest of bind stays as it is: the control flow, the missingName strings and the attach-after-inflate behavior. The existing comments note that adsContainer and tvHelp share IDs with other screens. That still holds with named references, because R.id.adsContainer and R.id.tvHelp are single shared constants and each lookup is scoped to rootView.

The other bindings get the same conversion: HomeTipBinding, CastDevicesBinding, VersionBinding, SearchTipBinding and WebViewBinding. Nested bindings such as AdTitleBinding and TitleBarBinding probably need a look too. I should confirm that each named resource exists under those names in the ui module's R class, or the build fails. A test should inflate SettingsBinding and assert that every field is non-null and that the root is the settings layout's root. It should also check that binding a view lacking one of these IDs throws with the expected missing name.